The helpers that turn numbers into IP strings carry small readability problems. A loop variable holding an IP number is named as if it were a time, and one method stores its result in a temporary only to return it. I want these cleaned up so the code reads truthfully, and behaviour must stay exactly the same.

In SearchUtil, a loop finds every run of digits with a "\\d+" matcher, parses each one with Long.parseLong, converts it through longToIP and writes the result back with appendReplacement. The matched text goes into a local named `time`, which misleads anyone reading the code, because the value is an IP number. I'm renaming it `ipNumber`. Separately, the method that left-pads the hex string with zeros up to eight characters assigns the hexToIp result to `ipv4` and then returns it, so I'll return `hexToIp(hex)` directly.

Neither edit changes parsing, padding or replacement, so existing behaviour has to hold. This is the same tidy-up pass as in DateUtil. A test should pin a known long to its dotted string and check that a mixed text gets every digit run replaced, both before and after the cleanup.